Opening the multi-search screen from the dashboard passes raw integer IDs to the slide transition. These numbers break whenever resources are regenerated and tell a reader nothing. The transition should refer to its named slide animations, matching the other click listeners that open screens.

In the case 4 branch of DashboardClickListener2, the code starts MultiSearchACtivity and then calls overridePendingTransition(2130772027, 2130772026). Those values are only valid as long as the resource table keeps the same numbering. If resources are added or reordered, the numbers can silently point at other animations, or at nothing. The same pair appears in several listeners that open profile screens, and there it maps to R.anim.slide_in_right and R.anim.slide_out_left. So I use those symbolic names here and add the import of com.example.hmo.bns.R, which the file currently lacks. Wrapping the pair in a shared helper is possible, but a direct reference keeps this call consistent with the other listeners.

Behavior should not change: the same enter and exit animations run, and DailyDebate is still read but unused. The build is the real check. I still need to confirm that both anim resources exist under exactly those names. A test can launch case 4 and assert the resulting activity and its transition.